The widget-tab load coroutine still has branches for kinds 3, 9 and 11: a task runner, a scoped worker, and a sync delayed by 500 ms. These are unrelated to loading the widget tab and probably have no callers left. The class should handle only the kinds the widget tab needs, so its purpose is clear.

`WidgetTabLoadCoroutine` switches on `kind` and casts `target` to the matching type. Kind 3 hands a `TaskSource` to `TaskRunner.runTask`. Kind 9 wraps a `Worker` in a `WorkerBlock` and passes it to `Scopes.runScoped`. Kind 11 waits 500 ms and then calls `Syncer.runSync`. None of this has anything to do with loading the widget tab. The kinds I'm keeping are 1, 6, 8 and 10, which now have narrow target interfaces, plus 12, which switches to `Dispatchers.IO`. I'm removing the three unrelated branches outright rather than leaving them in place or moving them elsewhere. With kind 11 gone, the `delay` import is unused and goes too.

Before I do, I need to search the project for any construction with kind 3, 9 or 11. I also need to check what the `when` does with an unmatched kind, because a leftover caller would land there instead of failing loudly. Tests should confirm that the remaining kinds behave as before. In particular, kind 6 should still return whatever `load()` returns, and kind 8 should still pass the holder to its own block.